The help screen's contact-us helper still sits in a generic help-view package. The FAQ list callback is named for FAQs only, even though the list now shows featured help items. Put the helper in a support/contact-us package and rename the callback so the code reads as it behaves.

HelpWebFragment imports addContactUsItems from the helpview package. The move puts that function under support.contactus, so the import has to follow. The view contract's callback showFaqItems is also being renamed to showFeaturedItems in HelpWebContract.HelpView. The fragment overrides that method, so its override must take the new name or it will no longer compile against the contract. The body stays as it is: it makes dataBinding.faqList visible and passes the items to updateItems. The comment about the list appearing only once items arrive still holds. I leave the parameter name faqItems and the binding id alone to keep this a pure rename.

Other code has to change in step. The presenter that calls the view method needs the new name. Any other HelpView implementations need updating, and so do any test fakes or verifications that refer to showFaqItems. Existing tests should still check that the list becomes visible and receives exactly the items the presenter sends through showFeaturedItems.